The dashboard tab's composable singletons are very hard to follow. They cast to ComposerImpl but then call short, unclear members such as T, W, c0, q, h, m, g0, l, p0 and the field U. They also refer to local types like ComposeRef instead of the standard Compose runtime types. Reading or checking a lambda's skip, group and node logic means guessing what each call does. I want these lambdas, and the matching ones in sibling screens, to read as ordinary Compose runtime code. Rendering behaviour must stay exactly the same, so the UI code can be reviewed and maintained with confidence.

Each lambda in this class follows the same shape. It works out shouldCompose from the $changed bits, then asks composerImpl.T(forceFlag, shouldCompose) whether to run the body, and otherwise calls W(). The streams-status lambda also calls h(isActive) to fold a change bit into $changed. It brackets its two branches with c0(key) and q(false). The box-drawing lambdas take a key hash through Long.hashCode(composerImpl.U), read a locals object through m(), and call g0(). They then branch on the field T to either l(b.g0) or p0(), and close with q(true). The calls are positional and unclear, and the same letter T is used both as a method and as a boolean field.

My reading of these calls is as follows. T(...) is the "compose unless we may skip" check. W is skipToGroupEnd. c0 and q(false) are startReplaceGroup and endReplaceGroup. q(true) closes a node, so it is endNode. h is changed. U is the compound key, so I read it through getCompoundKeyHash(), and m() is getCurrentCompositionLocalMap(). g0, l and p0 map to startReusableNode, createNode and useNode, and the T field is getInserting(). With that mapping, I switch the imports to androidx.compose.runtime's Composer, ComposerImpl and CompositionLocalMap, and drop ComposeRef.

For the skip check, I could keep a helper method that takes forceFlag and shouldCompose. Instead I write the condition inline as shouldCompose || !composerImpl.getSkipping(), because that makes each lambda state plainly when it skips. forceFlag is still computed but is no longer read. I leave that local alone for now rather than touch the $changed arithmetic, which the existing comments document. The placeholder lambda with an empty body becomes !(shouldCompose || !getSkipping()) followed by skipToGroupEnd(). I keep it in that negated form so it matches the others and is easy to compare.

The edge cases are in the bit logic, and that logic stays as it is. The streams-status lambda still adds 32 or 16 depending on changed(isActive), and still treats ($changed & 0x91) == 144 as skippable. The two branches keep their distinct group keys, -161498078 and -160978425, and every startReplaceGroup must still be paired with an endReplaceGroup on the same path. In the box lambdas, every startReusableNode must end in exactly one endNode. The createNode/useNode split must follow getInserting(), not some other flag. That matters because the old code used T both for this and for the skip decision, and mixing them up would corrupt the slot table. The factory argument b.g0 keeps its unclear name. I pass it through unchanged.

The same mapping applies to the sibling singletons, which follow the same patterns. The user detail screen and the history tab share the back icon and box-with-progress shapes. The Lidarr quality picker item lambda needs its state field typed as MutableState and its composer parameter typed as Composer. Other files that still import ComposeRef or the old unclear Composer type probably need the same treatment. I will search for remaining uses so that nothing mixes the two.

A test should pin down that behaviour is unchanged. Invoking the streams-status lambda with isActive true should produce the wavy progress indicator inside the -161498078 group. With isActive false it should produce the "No active streams" text inside the -160978425 group. A recomposition in which $changed marks nothing as changed and the composer is skipping should emit nothing new. The box lambdas should create one node on first composition and reuse it on recomposition. The dialog text lambdas ("Terminate", "Cancel", "Terminate Stream?", "Reason (optional)") should still render their labels with the same colours and styles.